ShowWebViewFragment has two static accessors, getProgressDialog and getPageLoadDialog, that return the same protected progressDialog. The local WebView in onViewCreated is named viewById, which says nothing about what it holds. The duplicate accessor and the vague name make the fragment harder to read and maintain. The fragment should keep a single way to reach the dialog and use a clear name for the WebView, with no change in behavior.

Right now the fragment exposes progressDialog through two static methods whose bodies are identical, and the doc comment even says so. LoadingWebViewClient calls getPageLoadDialog in onPageFinished to check isShowing and then dismiss. Having two names for one dialog invites confusion about whether they are different dialogs. I'm keeping getProgressDialog because its name matches the field. getPageLoadDialog has to go, and the two calls in LoadingWebViewClient.onPageFinished must switch to getProgressDialog. I'll search the project for any other callers of getPageLoadDialog before I delete it, and I'll update the comment so it describes a single accessor.

In onViewCreated I'm renaming the local viewById to webView. Every use inside the method changes with it: getSettings, loadUrl and setWebViewClient. The order stays the same. The URL loads, progressDialog.show() runs, and then the LoadingWebViewClient is attached. Since this is a pure refactor, a test only needs to pin down that the dialog is shown when the view is created and dismissed once the page finishes loading. That behavior should be identical before and after the change.